The text and date helpers are scattered across several packages (app.text, app.util, strings, common, date, text, helpers), each with its own method names for the same job. Callers such as the version list should use one consolidated utility package, with a single name for building a prefixed string and a single name for formatting a timestamp.

The version list adapter builds its two labels with TextBuilder.start from app.text and DateUtils.formatDate from app.util. It puts a "V" prefix before the version name and "更新时间 " before the timestamp, formatted as "yyyy-MM-dd". Other screens reach the same helpers through different packages and names: builderOf, formatDate, format, and newStringBuilder living on ViewUtils. The cause is duplication, not a bug. I want one util package with TextBuilder.newStringBuilder and DateUtils.formatDateTime, so every caller moves to the same API.

Here I only swap the two imports and the two calls. The prefixes, the "yyyy-MM-dd" pattern and the click listener stay as they are, so the visible text should not change, as long as newStringBuilder and formatDateTime behave like the old helpers. That still needs a check. The version detail activity builds the same two labels and should move the same way. A small test should fix the output of "V" plus the name and of the update-time line for a known timestamp.